If I open the junk cleaner and tap close while the scan is still running, the finish screen can still pop up a moment later, after the cleaner screen is already gone. Closing the cleaner mid-scan should end it for good: nothing left over should later open the finish screen or any other activity. A regression test should cover this.

The existing test for CleanActivity covers the normal path. The scan ends and the clean finishes, and the activity then starts the finish screen with type 3 and the "garbage cleaned" status before finishing itself. While the scan is running, rlClean is GONE. The scan probably runs on a background thread and posts its result, or a delayed step, to the main looper. Tapping ivClose finishes the activity, but nothing seems to cancel that pending work. So when the result arrives it still runs the completion path and starts the finish screen from a destroyed activity. I need to trace exactly where that chain starts. The likely fix is to stop the scan when the user closes or the activity is destroyed, and to drop pending callbacks, rather than checking isFinishing at every point where it might fire.

The test has to reproduce the race. It builds the activity only up to create, so the scan is still in progress, then clicks ivClose and destroys the controller. After that it runs a loop that advances the main looper by 50 ms and sleeps briefly on each pass, so background work and any delayed posts get a chance to fire. At the end it asserts that getNextStartedActivity is null.